The version checks in the notification receiver compare Build.VERSION.SDK_INT against bare integers: 23, 26 and 33. A reader has to remember which Android release each number means, and lint's API-level checks and IDE navigation handle plain literals less well than the named version codes. The related update helper has the same habit with 26 and 28. I want every one of these checks to name the Android version it guards, so the code reads clearly and the tools understand it. Behavior must stay exactly the same on every device.

Right now PescaAvviso gates several things on raw SDK numbers. When it builds the PendingIntent for the alarm and for each notification, it adds FLAG_IMMUTABLE only when SDK_INT is at least 23. It calls setAndAllowWhileIdle on API 23 and up and falls back to plain set otherwise. It creates the "Novità" NotificationChannel only at 26 and above. In chiediPermesso it returns early below 33, before checking or requesting POST_NOTIFICATIONS. All of these are correct. The problem is readability and tooling: a bare 23 says nothing about Marshmallow, and the existing comments ("FLAG_IMMUTABLE exists from API 23", "Below API 33…") are partly there to make up for that.

The fix is to swap each literal for its Build.VERSION_CODES constant, which has the same value. That means 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. Each constant is a compile-time int equal to the number it replaces. Every comparison operator stays the same: the >= checks stay >=, and the one < in chiediPermesso stays <. So the branch taken on any device is the same. I am not going to restructure this into a shared helper for the repeated "FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when allowed" logic, even though the code repeats it in four places. That would be a refactor with its own risk, and this task only asks for names. I also won't hard-code FLAG_IMMUTABLE and drop the check. Whether that is possible depends on the project's minSdk, which I would need to check in the build config, and it is a behavior question anyway.

The edge cases are the exact boundaries. On API 23 the flag and setAndAllowWhileIdle must still apply, because >= M includes 23. On API 33 chiediPermesso must go on to the permission check, and on 32 it must return. Using the constants keeps those boundaries exactly where they are now, because the values are identical. TIRAMISU has to be available in the SDK the project compiles against. Since the code already references Manifest.permission.POST_NOTIFICATIONS, which is an API 33 symbol, the compile SDK is probably at least 33, so the constant should resolve.

The same pattern is in PescaUpdate, and I'll change it in the same pass so the project is consistent. The canRequestPackageInstalls guard at 26 becomes O. The two places that choose between GET_SIGNING_CERTIFICATES and signingInfo versus the older signatures path at 28 become P. Both spots have to change together: the flag picked when reading the archive has to agree with the branch in signers(), and keeping both on the same constant keeps that pairing. It is also worth a quick search for any other SDK_INT comparisons against literals elsewhere in the project, so that none are left behind.

The comments that explain the API levels can stay. They still add the reason for each check, such as recent targets rejecting a PendingIntent with no mutability flag, which the constant name alone does not say.

Testing is mostly a matter of confirming nothing moved. A compile plus a lint run should pass without new warnings, ideally with fewer "unnamed API level" complaints. If there are JVM tests with a configurable SDK level, for example through Robolectric, they should check the boundaries. At 22, 23, 25, 26, 32 and 33 the PendingIntent flags, the alarm method chosen, whether a channel is created, and whether chiediPermesso asks for the permission should all match what the literal-based code did. In PescaUpdate, the flag chosen at 27 and 28 should be checked the same way.